When the map starts up, the saved locations are read from storage, but the favourites' shortcuts built from them are not refreshed. They stay missing or stale until the saved locations change later. The shortcuts should match the stored favourites as soon as the app starts.

StartupTask currently calls viewModel.loadSavedLocations() and throws away what it returns, then starts the minute timer. Whatever keeps the favourites' shortcuts in step, probably onSavedLocationsChanged, is never fed that first load. So on a fresh launch the shortcuts show nothing, or whatever was there before, until some later edit to the saved locations triggers the change path. The fix is to pass the loaded result straight into viewModel.onSavedLocationsChanged. Startup then goes through the same path as a later change, and I avoid writing a second, startup-only way to rebuild shortcuts that could drift from it.

I still need to check a few things. loadSavedLocations must actually return the list. onSavedLocationsChanged must accept that type. Calling it must not do work that breaks if it runs before the timer starts. The order stays the same: saved locations first, then startMinuteTimer. I am also updating the class comment.

A test should start the task with a few stored favourites and check that the shortcuts match them straight away. It should also cover an empty store, where the shortcuts should come out empty.